The collect-video store tasks still get their DAO from the old DaoProvider class in app.core.data.store.local.db. The database access layer is being consolidated, so the video URL existence check needs to get its DAO from the storage ORM helper. It should keep its current behaviour.

VideoUrlQueryTask first checks whether the URL is in holder.syncedUrls. Only on a miss does it ask DaoProvider.getDao().exists for a CollectVideoInfo row where hdVideoUrl matches. The sibling tasks in this package, DeleteVideoTask, AlbumSaveTask and DirNameQueryTask, are moving to DatabaseHelper in app.core.storage.db.orm.helper. This task should follow them. It should not use the media DbHelper that the image tasks use, so the video tasks stay on one provider.

I only need to replace the import and the class name in front of getDao(). The exists call, its where clause, its argument array and the synced-URL shortcut all stay the same. I still need to check that DatabaseHelper.getDao() returns a DAO with the same exists signature, and that it reads the same underlying database. If it opens a different one, previously collected videos would report as missing. A test should check that an inserted hdVideoUrl reports true, an unknown one reports false, and a URL in syncedUrls reports true without reaching the database.